The chat list observer toggles the empty text and the friends list using bare numbers (0 and 8) for visibility, with a comment to explain them. This is hard to read and easy to get wrong. It should use the named Android visibility constants instead.

Right now ItemListObserver hands the list to chatListFragment.adapter.submitList, then checks it. When the list is null or empty, it sets emptyText to 0 and friendsList to 8. Otherwise it does the reverse. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say that a null or empty list shows the empty text. Behaviour stays identical, since the constants have the same values. A lookup table or helper would be overkill for four calls.

The same cleanup probably belongs in the sibling classes that use bare literals. LoadStateObserver sets progressBar visibility with 0 and 8. CopyInviteLinkListener passes 1 as the Toast duration. StartRestartListener sets 268468224 as intent flags, which its comment says is NEW_TASK | CLEAR_TASK. A test should still pin down two cases. A null or empty list makes emptyText VISIBLE and friendsList GONE. A non-empty list does the opposite. submitList must still be called even for a null list.